When the screen flasher's maximum-brightness option is on and the window's brightness is still at the default (no override, -1), stopping the flasher leaves the screen stuck at full brightness. Stopping should always return the window to whatever brightness it had before the flasher forced it to full, including the default "no override" state.

Today, enabling with maxBrightness copies layoutParams.screenBrightness into savedBrightness and forces 1.0. Disabling restores only when savedBrightness >= 0. The trouble is that -1 plays two roles. It means "nothing saved", and it is also the window's default value, BRIGHTNESS_OVERRIDE_NONE. In the usual case nothing has overridden brightness, so the saved value is -1 and the restore is skipped. The window stays at 1.0 after stop.

I considered picking another sentinel, such as NaN or -2, but that keeps the value and its meaning tangled together and is easy to misread. I'd rather add a separate boolean, brightnessSaved, set when the value is captured and cleared after restoring. That way -1 becomes a real value that can be restored, and repeated disable calls still do nothing. The field comment needs to be reworded so it no longer calls -1 "nothing to restore". The test should press stop and then assert that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.